The clinic top screen never shows the review analysis for the clinic, so the satisfaction summary and its links to review details, review lists and case reports are missing there. It should appear after the treatment menu search results and before the reviews row whenever analysis data exists, and be hidden otherwise. This gives patients a quick overall read of satisfaction before they scroll through individual reviews.

ClinicTopScreen builds a lazy list out of sections. The treatment menu section renders each menu as a full-width TextButton, and rowSection for reviews comes right after it, using searchReviewList and falling back to reviewList when that is empty. I'll add a single item between those two that exists only when uiState.reviewAnalysis is non-null, wrapped in a let. A null analysis then adds no item at all, with no empty gap. I'll use ReviewAnalysisItem, passing stringResource(R.string.clinic_title) as the analysis type and a clinic-specific header drawable, with 24.dp of top padding so it sits apart from the menu buttons. I'm not putting this inside section() because that helper takes a list and a title, and this is one block that already carries its own header image.

Other pieces have to exist for this to compile. The uiState type needs a reviewAnalysis field. The four click listeners (clickSatisfactionListener, clickAnalysisReviewDetail, clickAnalysisReviewList, clickAnalysisCaseReportList) must reach ClinicTopScreen, and I still need to check how that is wired. The header drawable also has to exist. Tests should confirm the item appears only when analysis is present, that it sits before the reviews row, and that each listener fires.